The container classes in the layout code override the same child-access operations under different names: getStart/getEnd, getHead/getTail, getLeft/getRight, getFirstNode, findChild, findBox and createGroup. Because of this the shared base cannot rely on one contract. ColumnGrid and its siblings should all override the same first-child, last-child and child-layout hooks, so the base class controls the behaviour.

Today ColumnGrid overrides getStart, setStart, getEnd, setEnd and findChild. The first four delegate to its head, and getStart and getEnd return null when there is no head. findChild always throws IllegalStateException. Other subclasses do the same job under other names: StoryNode uses getStart, BlockLayoutBox uses getHead, ChainResolver uses getLeft, FloatSequence uses getFirstNode, and BlockContainer uses getStartNode. The cause is that the subclasses use different vocabularies for the same operation. I am settling on getFirstChild, setFirstChild, getLastChild, setLastChild and getChildLayout in Attributes. The old names stay there as thin forwarders so existing callers keep working. I prefer this to keeping the old names abstract, because with the forwarders only one method per concept is overridden.

For ColumnGrid this is only a rename. The null-head guard in the getters and the throw in the lookup both stay as they are. getChildLayout in Attributes has to return Group rather than PartContainer so these overrides match it. The setters still call getHead() without a null check, so they fail when there is no head. That behaviour does not change here.

A test should pin down three things. First, getStart, reached through the base forwarder, returns the head's start. Second, getFirstChild returns null when there is no head. Third, findChild still throws IllegalStateException.